The generated service clients, ProfileServiceClient among them, still return results wrapped in the old realtime.RealtimeResult type. The result type now lives at app.realtime.client.Result2, and callers expect that type. Every client signature should expose it, so the clients stay consistent and keep compiling against the current result type.

Right now ProfileServiceClient imports realtime.RealtimeResult. selfServeRemoveProfile declares its return type as Single<RealtimeResult<SelfServeRemoveProfileResponse, SelfServeRemoveProfileErrors>>. The body is fine as it is: it checks the request for null under the name "request", creates a fresh key for each call and sends it with the request. The only problem is the wrapper type in the signature. For this file I swap the import for app.realtime.client.Result2 and change the generic in the method signature. The type arguments stay the same.

I could add a type alias or keep both imports, but that would leave two names for one concept. The other clients (Auth, Vouchers, Mirror, the gRPC interfaces) move to Result2 directly, so I do the same here. The body probably builds the wrapper through the realtime client, so I still need to check that the construction path actually yields a Result2. Callers that name RealtimeResult also need updating. A compile-level test should pin down that selfServeRemoveProfile's Single emits Result2 for both the success case and the error case.